The pinyin syllables and Chinese characters on each card run together: the CardWord style is never applied to the word views, so the spacing it should give neighbouring syllables is missing. Each syllable and character should show that style's padding.

In CardViewHolder, each pinyin part and each Chinese character is built with new TextView(context, null, R.style.CardWord). That third argument is defStyleAttr, which expects a theme attribute ID, not a style resource. The framework looks up R.style.CardWord as an attribute in the theme, finds nothing, and silently ignores it. The views end up with no CardWord padding, so syllables crowd each other. The text, colour and size are still set directly in code, which is probably why the problem went unnoticed.

The direct fix is the four-argument constructor. I pass 0 as defStyleAttr so no theme attribute is consulted, and R.style.CardWord as defStyleRes so the style is applied. I could instead wrap the context in a ContextThemeWrapper or set the padding in code, but both duplicate what the style already declares. The four-argument constructor needs API 21, so the minSdk still needs a look. Both loops, the pinyin one and the Chinese one, need the same fix. A test should assert that a pinyin child view has getPaddingRight() greater than 0.